EditorConfirmButton stores and accepts its click callback as the opaque type hw0, while the rest of the screen code is moving to Kotlin's standard function interfaces. Callers cannot pass an ordinary Function0 without casting. The button should take and hold a plain no-argument function, so it fits the surrounding screens.

EditorConfirmButton is a Function2 that captures a title, a callback and an optional changed count. Its two constructors, one for the plain button and one that carries changed, both type the callback as hw0. The meaning of hw0 is unclear. It is used only as a zero-argument callback, and the related screens such as EntryDialogRestart, DateScreens.EntryDialog and ReminderSettingsUi are replacing hw0 with Function0 and sw0 with Function1. If the button keeps hw0, call sites that now hold Function0 values will not compile without casts.

The fix is to retype the field and both constructor parameters as Function0 and import it. Assignments and the nullable changed handling stay as they are. I still need to check where onConfirm is invoked in this class, because any call through a method of hw0 has to become invoke(). A build, plus a check that pressing the confirm and dismiss buttons still fires the callback, should pin this down.